On the task-choice screen, two bugs. The load-more footer keeps spinning when paging is blocked or the last page is already loaded, so it looks stuck. Confirming with several task groups ticked also goes through in one single-choice mode. The spinner should stop, and every single-choice mode should reject more than one group.

In the load-more handler, the early return for isre==2 and the branch that finds last true both exit without resetting the adapter's loading state. The only effect there is a "没有更多数据" toast in the last-page case. That leaves the footer showing a loading spinner that never resolves. I reset taskDetailAdapter with setLoadingMore(false) in both exits so the footer goes away. The throttled path, under one second since onceTime, probably needs the same check. I want to look at it before deciding, not assume it's fine.

At confirm, the comment says single-choice modes are enforced only there, because the icons let any number of rows be ticked. But the check only covers select == 2, so select == 1 lets several groups through. I widen it to cover both values, which shows the same "只能选择一个任务组" toast and breaks out.

Tests should pin down three things. The footer stops when isre==2 and when the last page is reached. Modes 1 and 2 reject more than one selected group at confirm. Other modes still accept multiple.